The main screen activity that builds the solution cards is hard to read and maintain. It opens a settings preferences file it never reads. The flag that records whether the SALUD solution is present has a misleading name that suggests an inventory icon. Every access to the icon list is wrapped in a redundant cast, and the RecyclerView lookup carries a cast it no longer needs. I want this activity cleaned up so the code says what it does. Behaviour must stay exactly the same: the same cards, the same name and PTN text, and the same flag passed to the adapter.

Right now `Principal.onCreate` fixes the screen in portrait and reads "Nombre" and "PTN" from the `UserData` preferences into two TextViews. It then walks `iconosPOJOS` and builds an `IconosBean` for every entry whose `idsolucion` is not one of the seven excluded ids. If one of those entries is SALUD, it sets a boolean. Finally it hands the cards, the two texts and that boolean to `AdapterRecycler`. Along the way it also opens a second preferences object from `MySettings` that nothing ever reads.

The trouble is readability, not behaviour. The boolean is called `IconoInventario`, but it is only set when SALUD is found, so the name misleads anyone reading the adapter call. The preferences variables `mySharedPreferences` and `mySharedPreferences1` don't say which file they point to. Every access to the list is written as `((IconosPOJO) iconosPOJOS.get(i))`, repeated about a dozen times, and that noise hides the real filter condition. The `(RecyclerView)` cast on `findViewById` adds nothing, because the generic `findViewById` already infers the type.

My plan is to rename the boolean to `salud`, rename the user preferences handle to `preferenciasUsuario`, and drop the `MySETTINGS` constant together with its unused lookup. I'll also remove the casts. Removing the element cast is only valid if `iconosPOJOS` is declared with a typed element, probably `List<IconosPOJO>`, and I still need to confirm that against what the DAO returns before I remove them. If it turns out to be a raw list, the casts have to stay, or the declaration has to be typed first. I also considered pulling `iconosPOJOS.get(i).getIdsolucion()` into a local, or replacing the seven `equalsIgnoreCase` checks with a set lookup. Either would read better, but it goes beyond a pure cleanup and would change how a null `idsolucion` fails. So for now I'm keeping the chain of conditions exactly as it is.

Edge cases stay where they are. A missing "Nombre" or "PTN" key still shows as empty text, and those same strings still go to the adapter. A null `idsolucion` still throws on the first `equalsIgnoreCase`, as the comment above the loop warns. The SALUD check still sits inside the exclusion branch. SALUD isn't in the exclusion list, so it always gets a card, and finding it is what sets the flag. Dropping the `MySettings` read loses nothing, because nothing reads from that object. Still, I'll check that no other class relies on this activity touching that file.

Beyond that type check, no other code has to change. The adapter constructor keeps its signature and argument order. The layout ids `nom`, `attUdid`, `flecha` and `listaBotones` are unchanged. The arrow's scroll handling further down doesn't touch anything I rename.

A test should pin down what the adapter receives. Given icons that include an excluded id such as DASHBOARD, a normal id, and SALUD, the adapter should get cards for only the non-excluded entries. The flag should be true exactly when SALUD is present and false otherwise. The name and PTN strings should match the preferences, or be empty when the keys are missing. Running that before and after confirms the cleanup changes nothing a user can see.